The focus modifier node holds a field typed as a measure policy, and the focus search callback passed to moveFocus is also built from that type. Neither is about measuring, so readers are misled about what these objects do. The class should carry a name that says it is a focus-related callback.

Today FocusModifierNode stores a field called measurePolicy, typed MeasurePolicy and built with a tag of 6 and the node itself. In the key handling path, the node clears focus and calls moveFocus on FocusOwnerImpl with the embedded view's focus rect and another MeasurePolicy, built with tag 5 and the focus direction. So one small class seems to pick its behaviour from an integer tag. Why the tags have these values is unclear, and the tags themselves stay as they are. Whatever the class does, it works as a focus callback here, not as a layout measure policy, and that name invites wrong guesses about what it does.

I am renaming the type to a focus-oriented name rather than splitting it per tag. That keeps the change a pure rename with no change in behaviour. I leave the field name measurePolicy alone for now, because other code may read it by that name. The class's own declaration and any other places that build or refer to it must be renamed together, or the build breaks. Behaviour should not change. Existing focus navigation tests, including moveFocus returning null being treated as consumed, should pass as they do today.